The dislike popup still resolves its themed title text color and title background through the old theme helper, while the rest of the dislike flow is moving to the shared night-mode resource lookup. The popup should take its day and night resources from the same place as the other dislike components, so its title looks right in both modes and stays consistent with them when the old helper's role ends.

Right now, when `DislikePopup` builds its `PopupWindow`, it finds `jrtt_dislike_tv` and passes two resource ids through `ThemeResHelper.getThemedResId(..., dt)`: the `jrtt_ssxinzi7` color for the text and the `jrtt_dislike_title_btn_background_selector` drawable for the background. `dt` is probably the night-mode flag. The dislike code is being aligned around night-mode handling; `DislikeManager` is being touched too, now passing `item.filterWords` into `DislikeDialog` before calling `applyNightMode`. So I want the popup to resolve through `NightModeManager.resolveColorId` with the same `dt`, and to import that helper in place of `ThemeResHelper`.

I keep the call shape (base id plus `dt`) so that only the lookup source changes. One thing to check is that `resolveColorId` is not limited to colors despite its name, because I also pass it a drawable id. If it only maps color ids, the background would get the wrong night variant or none. A test should open the popup with `dt` true and false and check that the title text color and background match the expected day or night resources.